The color-state factory in MediaUtils, for kind 7 and the other kinds it handles, leaves a Compose replace group open before returning its color state. This unbalanced group corrupts the composer's slot table and can crash or miscompose the UI. Every path should leave the groups balanced.

In each of these branches, the code opens an outer replace group on composerImpl. Inside it, it picks a color through an inner conditional. Each inner path opens and closes its own replace group, for example around consuming Palettes.LocalScheme and calling accentVariant() or accent(), or before setting Color.Transparent. It then returns CommonUtils.colorState(color, composerImpl, false) straight away. The outer group is never ended, so every call leaves one group unclosed. That throws off the composer's group nesting for whatever composes next.

The fix I'm choosing is to call composerImpl.endReplaceGroup() once after the if/else in each branch, before colorState. It has to go before colorState, because colorState uses the composer too and must run in the caller's group, not in ours. I could instead drop the outer start call, but the inner groups are keyed relative to it, so closing the group keeps the structure as intended. I still need to check the start of each branch to confirm there is exactly one unmatched start per branch. A test should compose each kind repeatedly, toggle the condition that picks the color, and check that composition stays stable.